The card editor's code is hard to follow because its names don't match what they do. The activity implements a listener called ActionModeListener, and its method onActionModeDestroyed actually closes the editor without saving. The fragment's listener fields and helpers also carry generic or wrong names. Rename these so the code says what it does, and keep the save, cancel and discard behaviour exactly as it is.

EditCardDetailsActivity implements ActionModeListener and overrides onActionModeDestroyed. That method sets RESULT_CANCELED with a copy of the incoming intent and then calls finish. It is called in three places: when save finds no changes, when the cancel check finds originalCard equal to temporaryCard, and from EditCardDetailsFragment's request 9993 handler once the discard dialog returns RESULT_OK. None of these have anything to do with action mode. The name is misleading, and ViewCardDetailsFragment does its own real action-mode work in updateActionMode. I'll add a small EditExitListener interface with a single finishWithoutSaving method. The activity implements it, and the fragment casts getSherlockActivity() to it. The method body stays the same. I considered keeping ActionModeListener and only renaming its method, but it may have other users, so that needs a look before I drop it.

While I'm in these files I'll tidy other names. In the fragment, editorListener, itemClickListener and itemActionListener become focusListener, iconClickListener and dateClickListener, and onDatePicked's viewId becomes itemId. In the activity, the needless oldCard local goes. RefreshClickListener becomes TagBarClickListener, and notifySelectionChanged becomes addAllRows, so their definitions and any other callers must change too. Tests should confirm three things: that no-change save and no-change cancel both finish with RESULT_CANCELED, and that answering no in the discard dialog keeps the editor open.